When I tap the add or edit button on the tab management screen, the dialog asking for a tab title appears, but the soft keyboard never opens. On a device without a hardware keyboard, no title can be typed. The keyboard should open for that field.

In TabActivity the dialog is an AlertDialog that is shown first and only afterwards gets our own layout through setContentView(view). That layout holds the title input. When an AlertDialog is built without an input field in it, it sets FLAG_ALT_FOCUSABLE_IM on its window, and that flag keeps the input method away. Swapping the content view after show() leaves the flag in place, so tapping the EditText never brings up the keyboard.

The smallest fix is to clear FLAG_ALT_FOCUSABLE_IM on mDialog's window right after setContentView, with a short comment explaining why. I could instead build the dialog with setView before show(), but that means reworking how the dialog is created and styled. Clearing the one flag keeps the current flow as it is. The test should open the add dialog from the tab screen and check that the window's flags no longer include FLAG_ALT_FOCUSABLE_IM. The existing confirm-with-empty-title toast check should still pass.